When temperature data arrives from the web request, the small plot is drawn, but the activity's `plot` field is not updated to that view. Code that later works with `plot` may then hit a stale or null view. After each successful load, `plot` should refer to the small plot just drawn.

Right now `onWeb7HttpPostRetJsonComplete` logs, runs `processTemperatureDataJson` with `m_alnUtc` and `m_alnSensor0`, and if that returns true, looks up `R.id.plotSmall` inline and passes it straight to `graph1Sensor` with `m_sGraphSensorName`. The looked-up view is never kept. The activity already has a `plot` member, so anything else that relies on it probably does not get the small plot this path just drew. It may get nothing, or whatever view was stored last.

The simplest fix is to assign the `findViewById` result to `plot` inside the success branch, then pass `plot` to `graph1Sensor`. That needs braces around the branch. The call itself stays the same. I still need to check where `plot` is read and whether other drawing paths assign it to a different view, so that the two don't overwrite each other in a way that confuses those readers. When `processTemperatureDataJson` fails, `plot` is left alone, as before. A test should check that `plot` refers to the small plot after a successful JSON response and is unchanged after a failed one.